The cashback dependency module no longer matches the view models it builds. The basket and merchant web-view screens now carry the vouchers the user has selected in the basket rather than the old per-voucher quantity objects. The merchant detail screen can also be opened without a merchant name, a source or tracking info. The module still declares the old parameter types, so these screens fail to build or fail when the container resolves them. The factory declarations should accept exactly what callers now pass, with the parameters still in the same order.

Three factories in the cashback module take their values by position from the caller's parameters. The basket view model takes details, vouchers and quantities. The web-view view model takes url, form, details and quantities. Both still declare the quantities as a list of CashbackVoucherQuantity. The merchant detail factory declares merchantId, merchantName and source as non-null Strings, trackingInfo as a non-null TrackingInfo, and badges as a list of BadgeDb. The basket data model has moved to SelectedVoucherInBasket, and the constructors and call sites have moved with it. The types declared in the destructuring are checked against whatever the caller passes, so a stale type here either fails to compile against the constructor or breaks at resolution time.

I will keep each factory's shape and order, because the comments stress that callers pass values by position. Reordering would silently hand values to the wrong argument, which is worse when several of them are Strings. I only change the declared types. Both quantity lists become List<SelectedVoucherInBasket>, imported from app.cashback2. In the merchant detail factory, merchantName, source and trackingInfo become nullable, so a caller can pass null for any of them. The badges slot now declares List<SelectedVoucherInBasket>. I need to confirm against MerchantDetailViewModel's constructor and every place that opens the screen that this is really the element type passed in fifth position. The imports of BadgeDb and CashbackVoucherQuantity go once nothing here uses them.

Other code changes alongside this: the view models, the activities that build parameters for them, and probably the repository mapping into the new basket type. A test should resolve each of the three view models with parameters in the stated order and check that construction succeeds. For merchant detail it should also resolve with null merchantName, source and trackingInfo. The merchantId slot stays a non-null String.